The app depends on vendor-specific platform APIs, such as UserHandle.semGetMyUserId, that are missing from the standard Android SDK. It should build and run against stock APIs. The history manager should also be cleaned up when the app manager shuts down, so its resources are not left held.

The share path in AppManager prefixes the URI authority with the current user id when the URI has no user info. It gets that id from UserHandle.semGetMyUserId, a vendor extension that the stock framework does not provide. The stock equivalent is UserHandle.myUserId, which returns the same calling-user id, so I swap it in and leave the "id@authority" format as it is. Utils.isOwner uses the same call and needs the same change. Other vendor calls in Utils also need stock replacements: the hover popup type becomes a tooltip taken from the content description, and the SEM version check reads a system property.

In onDestroy, the other managers are shut down but mHistoryManager never is. I add a cleanUp call right after the file handler closes. I still need to check that cleanUp exists and is safe to call there. A test should confirm that a shared URI without user info gets the current user id prefix, that a URI which already has user info is left alone, and that onDestroy calls the history cleanup.